The service's message handler has drifted out of step with the service, the push message model and the float window it drives. It still reaches for a service dialog field, static dialog helpers, action getters, a float-window callback and a reward dialog show method under names that no longer match the surrounding code, so it probably no longer builds. Its behaviour should stay the same against the current API: text messages, push rewards with the type-10 request path, and the daily reward dialog. This matters because pushes and rewards cannot be shown until it does.

Case 1 hands the text to a static ShowselfService.showTextDialog. The push branch reads the first action via getActions().get(0).getType() and getSubCategory(). It closes service.dialog, tells the float window onPushReceived(), and calls a static ShowselfService.showRewardDialog(service, pushMessage). The daily reward case also closes service.dialog and opens the RewardDialog with show(false, false). The service now keeps its guide dialog in a field called guideDialog. It has an instance method showMessageDialog(String), now package-private, which itself dismisses guideDialog before showing. The click listeners that share this package already use the renamed guide accessors. The handler is the piece left behind.

The fix is to follow the current names and not add compatibility shims. I could put back a static showTextDialog or a dialog alias on the service, but that would keep two names for one dialog. The other callers have already moved to guideDialog, so I point at the service's instance methods directly. For case 1 that is showMessageDialog. For the push branch it is the service's push-dialog method. I read the first action through getActionInfos() with getAction_type() and getAction_sub_type(). I call dismissDialog() on the float window manager, and showDialog(false, false) on RewardDialog. I still need to check that each of these exists with the signature I expect. I also need to check that dismissDialog() really covers what onPushReceived() used to do. The comment says the float window is told of every non-type-10 push even when no dialog follows. With the new call it should say that the float window's dialog closes in that case.

The branching must not change. Only the first action decides the path. Type 10 builds a params map with category 10, the parsed sub-category and the parsed push id. It sends request 10121 through RequestDispatcher and shows no dialog. Any other type closes the guide dialog and the float window's dialog, always. The push dialog appears only when the app is in the foreground and the current activity is not in the login and registration exclusion string. When the float window is shown, toggleAnimation runs first. The edge cases stay as they are. An empty action list still throws, and so does a non-numeric type, or a non-numeric push id on the type-10 path. A missing "day" in the reward data still throws NullPointerException. The comments already record these, and I am only keeping them, not fixing them.

Outside this file, the other callers of the old names have to move too, and the service has to expose what the handler needs at package level. That is already under way: showMessageDialog, the timers, loginInfo and startAlarm have lost their private modifiers, and guideDialog is package-visible. I still need to find anything else that calls the old static helpers or onPushReceived.

A test should pin down four things. A type-10 push sends request 10121 with category 10, sub_category and pushid, and opens no dialog. A non-10 push always dismisses an open guide dialog and the float window's dialog. That push shows the push dialog only in the foreground outside the excluded screens. Case 1 results in the service's message dialog showing the given text. The reward case dismisses the guide dialog and, when it proceeds, opens the reward dialog with the day and the two reward lists.